In the Belote setup screen, the choice of how a litige is settled (shared or suspended) is not remembered correctly between games: the saved preference does not match what the user picked. The user's last choice should come back as chosen.

When the Belote options are saved, the "beloteLitige" boolean is written from whether the beloteLitigeSuspend radio button is checked. The rest of the code probably treats that key as "share the points in a litige". Reading the flag back as the share button then restores the opposite of what the user picked, so the setting flips each time the screen comes back. The neighbouring keys, "beloteRoundPoints" and "beloteLitigeLastGame", are saved straight from their own checkboxes, so they are fine.

I want to keep the key name and its boolean type, so existing saved values still load. Only the button it is read from changes, to beloteLitigeShare. The other way would be to invert every reader, which touches more places. I still need to check that the loading code and the game logic both treat true as "share". A test should save with each radio button selected, reopen the screen, and check that the same button is selected.